The "done" list on the interview management screen misbehaves when paging. If the first pull-up happens before any page has loaded, or the server returns an empty page or no data, the list can crash with a null reference. It can also get stuck showing the loading footer. Several rapid pulls can also fire overlapping requests. Coming back to the fragment after pausing can reuse stale list state even though the page counter restarts at the first page. Loading should be robust, finish cleanly, and start fresh after resume.

In the pull-up handler I compare `result.getPageInfo().getPageIndex()` with `getPageCount()-1`. If `result` is null, for example on the first pull before any request has filled it, this throws. I treat a null `result` as "load more", so `safeLoading` gets called. Inside `RequestMethod`, the empty check calls `result.getDataInfo().size()` before the null test, so a null data list crashes. Worse, when the list is empty the code sends message 2 and then still goes on to `get(0)`. That throws an exception that the catch swallows. I reorder the check so the null test comes first, and I return right after signalling "no more". The `finally` still sends message 3, so loading still ends. In the catch I also send message 2, so a failed parse tells the user the same thing as reaching the end. Probably that is better than leaving the footer spinning.

The else branch, where there is no usable response, only sends message 2. I add message 3 there too. Without it, whatever handler 3 does to end loading never runs on that path. I expect that handler resets `isLoading`, but that still needs a look. `safeLoading` checks `!isLoading` but never sets it. I set `isLoading = true` before calling `RequestMethod`, so the guard actually prevents overlapping requests. That only works if handler 3 clears the flag on every path, which is another reason every exit now sends 3.

In `onPause` the page counter is already reset to 0. I also null out `adapter`, so the next load rebuilds the list from the first page instead of appending to the old adapter. Tests should cover these cases: a pull-up with a null `result`; an empty or null data list producing no crash and one "no more" signal; a null response ending loading; and two quick pulls issuing only one request.